When a new user taps "Add my school" on the get-started screen, the create-account screen it opens can take the whole app down. The route it builds carries no school and no sign-up, and the account creation that follows fails inside the view model's coroutine. That failure reaches the main thread's uncaught-exception handler, which on a device ends the app. The screen should open with its plain "Create account" form, with no username suggested and no notice, and the app should keep running.

Today the get-started screen builds a CreateAccountRoute through the constructor that takes an optional school URL. Without a school it passes an empty URL, the student profile type and an empty string for the sign-up. The create-account view model's suspend lambda then calls creator.create with the form's account name and regionId. Either the call throws directly or it resumes with a failed result, and result.getOrThrow() rethrows it. Nothing catches the error, so it escapes viewModelScope and reaches the main thread's handler. The empty sign-up string is probably a problem as well, since whatever reads the sign-up form likely expects a structure and not an empty string.

I want to treat a failed creation the way a failed username suggestion is already treated: log it with Napier and leave the form as it is. I'll put this in a small helper, accountNotCreated, and use it at both failure points in the lambda, the synchronous throw from create and the resumed failure at label 2. Catching only there keeps other failures in the lambda visible. Wrapping the whole scope in a CoroutineExceptionHandler would hide real bugs. I'll also change the default sign-up in the route constructor to "{}", an empty form, so decoding it does not fail.

The test starts the app and drives onClickAddMySchool on GetStartedViewModel. It collects the single navigation event and builds CreateAccountViewModel from the encoded route. It swaps in a recording uncaught-exception handler and runs the main looper until the scope has no child jobs left. Then it asserts three things: nothing was uncaught, the title is "Create account", and the state equals the empty initial CreateAccountViewModelUiState. The test restores the original handler in a finally block.